The adapter that lists "more apps" still uses names that look copied from a category list. The list field is called category_list_models and each bound item is called categorylist, yet every entry is a MoreAppModel with an image, title, rating and URL. This confuses anyone reading or changing the adapter, because it suggests the adapter shows categories. Rename these so they describe what the adapter actually holds. Its behaviour must stay exactly the same: same binding, same click-through to the URL, same item count. The rename is part of a wider naming cleanup across the app.

Right now MoreAppAdapter keeps a List<MoreAppModel> in a field named category_list_models. The constructor parameter has the same name. In onBindViewHolder the item fetched at the position is held in a local called categorylist. From it the adapter loads the image through Glide, sets the title text and the rating, and uses its URL in the card's click listener, which fires an ACTION_VIEW intent. getItemCount returns the size of that list. None of these names mention apps, so the class reads as if it came from a category screen. I want the names to match the model type.

I'll rename the field and the constructor parameter to moreApps, and the local to moreApp. This is a pure rename inside one class. The constructor's type signature stays the same, so callers that build the adapter don't change. The anonymous OnClickListener captures the local, so the renamed local still has to be final. It already is, and I keep it that way. I am not changing anything else. The Glide RequestOptions with the s1 placeholder, the RatingBar layer tinting, and the comment that the list must not shrink without notifying the adapter all stay as they are. This matches the other renames in the same cleanup, such as the rating-listener parameters in ShareActivity, the context parameter in ShareAdapter, and textEntity in TextEditingView.

Because nothing observable changes, there is no new behaviour to test. The useful check is that the project compiles. I should also confirm that no reflection or string lookup depends on the old field name, though that is unlikely for a private field. A simple adapter test would pin down the existing contract: getItemCount equals the list size, the bound title and rating come from the model at that position, and a click starts ACTION_VIEW with that model's URL.